Our tween callbacks implement an `EventListener2` interface that is imported from a different package in nearly every file, and the method name differs from file to file. They should all use the tween engine's own callback type, so that tweens can invoke them directly and consistently.

CraftRemoveCallback implements `anim.tween.EventListener2` and overrides `onEvent(int type)`. When it fires, it removes the flying copy held in `row`. Across the project the same role is filled by `EventListener2` imported from `tween.core`, `events.core`, `core.events`, `lib.callback` and other packages. The overridden method is variously called onEvent, onAction, onChange, onTrigger or onComplete. That inconsistency prevents one tween engine from driving them all. The aurelienribon tween engine calls `TweenCallback.onEvent(int, BaseTween<?>)`, so I am switching every listener to that interface.

For this class, the body stays exactly `row.remove()`. The new `source` argument and the event type both go unused, which matches how the other listeners ignore their ids. The constructor and fields stay unchanged. Every call site that registers these listeners on a tween probably needs checking so it passes them as `TweenCallback`. A test should confirm that firing the callback removes `row` from its parent.